When the SDK opens the login screen, it should offer the login methods that the game's server configuration lists, in the order given there. The game data now carries these under "login_methods" and is read through a new settings object. The three places that start the authentication activity still read the list the old way. They need to pass the configured list again, so players see the right sign-in options.

In three places, ScoinGameSDK builds an Intent for AuthenActivity. Each puts the value of `loginMethods.methods`, cast to `ArrayList<String>`, into a Bundle under the key "com.valraren.gamesdk.login.methods". The login settings now come from the new `LoginConfig`, which `fromJson` fills from the "login_methods" array of the game data. That class exposes the list as `loginMethods`, not `methods`. The simplest fix is to read `loginMethods.loginMethods` at all three launch points and change nothing else. The cast still holds, because the field is created as an `ArrayList<String>`. The field is final and never null, and a missing or absent array just leaves it empty. So AuthenActivity gets an empty list rather than null, and how it handles an empty list probably needs a look. I also need to confirm that the `loginMethods` variable in this class is declared as, and assigned from, `LoginConfig`.

Tests should pin down that the parsed list keeps the server's order. ApiClientTest already checks this with "account" then "quick". A further test should check that the Intent extra under the bundle key carries that same list to AuthenActivity, unchanged and in order.